The generated element wrapper classes (Building, Bus, Car and the rest) cast DOM calls to types the calls already return. Examples are `(Element)` on `createElement` and `(Node)` on `getNode()`. The casts add noise and compiler warnings. The classes should read cleanly with unchanged behaviour.

In Building, both constructors and the coercion path wrap `createElement("Building")` in an `(Element)` cast. One call goes through `Template`, one through `Document`, and one through `base.getNode().getOwnerDocument()`. `Document.createElement` already returns `Element`, so that cast does nothing. I am fairly sure `Template.createElement` also returns `Element`, but I still need to confirm that before dropping the cast there. The same pattern repeats across the sibling classes. Some, such as BackOff and Bend, also cast `getNode()` to `Node`, which is only redundant if `getNode()` already returns a `Node` or a subtype.

The cleanup is simply to delete the casts. Suppressing the warnings would hide the noise and keep it, and changing the types would be a larger change than this needs. Runtime behaviour does not change, because a cast that is always satisfied never throws. The template or generator that produces these classes probably needs the same edit, or the casts will come back on the next run. No new test is needed: a clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough.